In the lists screens, such as the side menu's Lists and a profile's connected lists, each list row names its owner. Only the owner's username text opens their profile, and it only does so once the row's delayed details have loaded. The owner's avatar shows nothing useful. The whole owner area should work as one tap target, with the avatar and the name together opening the owner's profile. The avatar should show the same profile placeholder image that the connected lists use, so the rows look the same everywhere.

Today the bind step in CollectionListAdapter sets the row's click and long-click, then builds a ViewsContainer. A posted callback later fills in the description, counts and likes. The only owner handling happens inside that posted callback, where the owner_username TextView gets its text and its own click listener calling onUserClick with creatorId. So the tap target is just the name text, and it only gets wired after the post runs. The callback returns early when the row has been recycled, so a fast scroll can leave the name without a working listener. The owner_avatar ImageView is never set here.

I am moving the click off the name and onto owner_info_container. I am setting it during the bind itself, so it is always in place for the current list. The avatar gets the profile_avatar_placeholder_drawable theme attribute through ThemeUtils.getThemeDrawable, which matches the connected lists. The posted callback keeps only the username text, preferring username and falling back to name. If creatorId is null, the tap does nothing. The layout probably needs an owner_info_container wrapping the avatar and the name, and the ApiService parser has to fill TitleListItem.owner from a User child, or there is no name to show.

The test should open the side menu's Lists and find the "Rainy days" row. It should wait until that row's owner container shows "bob", tap the container, and check that bob's profile opens. From there it should check that bob's connected lists also render the owner before it opens the list's details.